The log event queue setup no longer matches the two-typed converter and pool API, so the event cache chain and the event list cache are not wired with correct types. The queue should persist events as JSON text, then UTF-8 bytes, and store its id lists with the same list converter the config queue uses.

Right now the event backer builds two stages as bare `Pool<String>` objects. One wraps `EventJsonConverter` and the other wraps a storage converter. They are then handed to `ChainedConverter<Event, String>`, but a single type argument cannot say what each stage turns into what. The converters now name both ends: `EventJsonConverter` maps events to JSON text, and the storage step maps text to UTF-8 bytes. I therefore type the stages as `Pool<Event, String>` and `Pool<String, byte[]>`. That way the compiler checks that the output of one stage is the input of the next. The list cache still uses a `KeyFunctionFactory`. It is probably the wrong kind of converter for a `Cache<String, List<Event>>`. The config runner factory already uses `LongListConverter` for its queue list, so I use it here too rather than keep a separate factory.

The keyed cache and its `EntryKeyFactory` stay as they are. The raw `new Pool(new MemoryStore())` arguments also stay raw for now. They still need a look once Pool's generics settle. A test should encode an event through the chain to bytes and decode it back to an equal event. A second test should round-trip a list of ids through the list cache.